The label text on the meter screens (screens 1, 2, 4, 6 and probably the others) is sized from the OBD retry configuration, not from the user's font-size choice. Changing the retry count changes how large the labels are. Changing the font-size setting has no effect on them. Screen 4's title row and its label rows under positions A to E should follow the font-size setting: the title at 1.4 times the chosen base size and the other rows at 0.75 times. This keeps the labels readable and stops a connection setting from changing the layout.

In Screen_4's no-information branch, the code appends the screen number 4 to the textRow1 title. It then sizes every text view from ObdConfig.retryDelays indexed by Service_Pack.maxRetries. The title gets that value times 1.4f. textRow2, textRow3 and the three rows under each of positions A through E (textRow41 to textRow83) get it times 0.75f. The comment describes this as the text-size base and gives the example that 20 yields 28 and 15. Nothing about the pair being read is a font size. It is a retry delay looked up by the retry count.

That is the whole cause. The display size depends on whatever delay happens to sit at the retry-count index, so adjusting retries silently resizes the screen. Meanwhile the user's font preference is never consulted. The 1.4 and 0.75 multipliers look intended, and the comment's arithmetic is consistent with them, so I keep them. The fix is to change the source of the base value to a font-size table indexed by the font-size setting: ObdConfig.textSizes[Service_Pack.fontSize]. I update the comment so it names the real source.

I considered factoring the long run of findViewById and setTextSize calls into a loop over an id array, or into a shared helper used by every screen. That would shrink the code. But it touches structure in several activities that otherwise work. It also makes the change harder to compare screen by screen against Screen_1, Screen_2 and Screen_6, which need exactly the same correction. For now I keep each call in place and only swap the expression. The title's setText, which appends " 4", stays as it is.

Edge cases mostly concern the index. Service_Pack.fontSize has to be a valid index into ObdConfig.textSizes under every path that sets it, including first launch and any restored preference. If it can fall outside the array's length, this code throws ArrayIndexOutOfBoundsException. That is no better than the current retryDelays lookup, which has the same exposure. I still need to look at where fontSize is initialised and where it is loaded. setTextSize with a float uses scaled pixels, so the table values should be in sp-sized units like the 20 in the comment. I also need to check that those two names exist and carry the meaning I expect. The lookup must be evaluated after the setting is loaded, not cached at class load.

The same substitution has to happen on every screen with this block: Screen_1, Screen_2 and Screen_6, and probably the remaining numbered screens too. Each one's comment needs correcting as well. I should search the project for any other reads of retryDelays paired with maxRetries in a display context. The genuine retry logic that uses retryDelays must be left alone, since only the display code misused it.

A test should pin down two things. First, for each font-size index, textRow1 ends up at 1.4 times the table entry and each other row at 0.75 times it. Second, changing maxRetries while holding fontSize fixed leaves every text size unchanged. An activity-level check on Screen_4 in the no-information state, reading getTextSize back with the sp conversion accounted for, would cover both. Repeating it across the other screens would catch a missed substitution.